TextureViewSurface, like many other classes, does its parameter null-check and its player equality check through unclearly named helpers on MotionButton1. This makes the code hard to read and review. These checks should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now the TextureViewSurface constructor passes textureView to MotionButton1.INotificationSideChannelDefault, and setPlayer returns early when MotionButton1.cancelAll(this.player, player) is true. Going by how they are used, these are probably a non-null parameter check and a null-safe equality. The names say neither, so every reader has to work that out again. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A hand-written null check or Objects.equals would also work, but using Intrinsics keeps the same call shape and matches the rest of the codebase, which I am switching the same way.

Before I swap them, I still need to confirm that cancelAll really is null-safe equality. The setPlayer(null) case matters most: when this.player is already null, areEqual returns true and the method returns early. Tests should check three things. Constructing with a null TextureView throws. Calling setPlayer twice with the same player does nothing the second time. Calling setPlayer(null) on a surface that has no player is a no-op.